On the black list screen, when fetching the list fails with a network error, the empty view appears but the refresh spinner keeps spinning forever. Also, when the view is rebuilt, the list can stay blank even after data arrives. Failures should stop the spinner, and reloaded data should always show.

requestDataIfNeed runs on every onCreateView and calls setRefreshing(true). Only the success path turns the spinner off. The onFailure handler logs the IOException and calls showEmptyView, but it never clears the refresh state, so the user sees a spinner that never stops over an empty screen. The fix is to call setRefreshing(false) in onFailure before showEmptyView, and to update the method's doc comment so it says both paths stop the spinner.

The second problem is in the data binding. When the adapter already exists, the code only calls clear on it. After onCreateView inflates a fresh layout, roomListView is probably a new view that has no adapter attached. The data then goes into an adapter the list never sees. Always calling setAdapter would also work, but it resets scroll position on every refresh. I would rather reattach only when roomListView.getAdapter() is not our adapter. A test should check two things: a failed request leaves the spinner off, and after recreating the view, the list shows the fetched black list.